A free user's sticker page currently lists every "other" sticker before the "more" tile, so the premium offer gives them almost nothing new. Free users should see only a short preview: five other stickers, then the "more" tile that asks for premium.

Today `StickerPickerFragment` sets `otherCount` to `StickerInfo.Companion.getOTHER().size() + 1`. That is the whole other set plus one extra tile for "more". So when `hasOther` is false, the grid still shows every other sticker, and the premium tile comes at the end of a list the user already has. I want a fixed preview instead. Per the doc comment, the count only matters for non-premium users, because a premium member sees every other sticker. `StickerGridAdapter` already gives the example of five other stickers and the more tile, so I'll set `otherCount` to 6 and say so in the comment. That follows the adapter's own convention, and it is clearer than taking a minimum against the size of `OTHER`. It also lets me drop the `StickerInfo` import. One thing still needs a look: if `OTHER` ever held fewer than five stickers, the adapter would have to handle the shortfall cleanly.

The test should open the sticker sheet as a free user and count the adapter's items. Ten weathers, twenty moods, five others and the more tile make 36. Clicking row 35 should start `GoPremiumImplActivity`, which pins both the count and the position of the more tile.